The sheet content renderer for the chart takes a chart configuration as its "shape" value, but the fullscreen chart works from the metal's last price. The sheet should receive that last price so it shows the same current value as the rest of the chart.

SheetContentRenderer currently stores its `shape` field as a ChartConfig, and its constructor accepts one. Alongside it sit the items Asset, two f7.c_2 formatters, three flags, the DashboardViewModel and an int of flags. The fullscreen chart content, ChartBarsHost, captures a LastPrice for the metal, not a config. So the sheet's type does not fit what the surrounding chart code passes around. I'll change the field and the constructor parameter to LastPrice and swap the import from app.config.ChartConfig to app.price.LastPrice. I'm keeping the name `shape` so the class's other members stay as they are.

Every place that builds a SheetContentRenderer probably passes a ChartConfig today. I need to find each call site and hand it the LastPrice instead. I also have to check that whatever reads `shape` in the renderer's invoke path, or in the composable it calls, expects a LastPrice. A test should build the renderer with a LastPrice and confirm the sheet shows that price.